The study-time line chart setup in StudyFragment2 configures its LineDataSet, LineData, axes, legend and description through single-letter methods such as j, a, f, h, b, c and g. These names are unclear, the same letter does different things depending on the object and argument type, and they sit beside normally named MPAndroidChart calls like setMode and setValueFormatter. The chart setup should use the library's public, descriptively named API, so it builds against the library and can be read and maintained, while the chart looks and behaves exactly as it does now.

The method builds a LineDataSet from the day entries and styles it, wraps it in a LineData, then configures the X axis, both Y axes, the legend and a Description before calling setData and invalidate. Part of this already uses named MPAndroidChart methods: setMode with HORIZONTAL_BEZIER, setFillDrawable, setPosition, setLabelCount, and a ValueFormatter that overrides getFormattedValue. The rest uses bare letters, so the file mixes two naming schemes against the same classes. The letter calls probably do not match the library's public surface, and they tell a reader nothing about what they set.

The hard part is that the letters are overloaded, so I need to map each call by receiver and argument type, not by letter. On the data set, h with a color int is the line color and h with 1.5f is the circle hole radius. b with an int is the circle color, and c with an int is the circle hole color. a(false) turns circles off, f(3.0f) is the circle radius, j(1.5f) is the line width, and g(true) turns fill on. On LineData, a(false) turns value drawing off. On the X axis, b with an int is the axis line color, b(0.4f) is the grid line width, a(false) turns grid lines off, a with an int is the grid color, c(1f) is granularity, and e is the text color. On the Y axis, legend and description, h(false) is setEnabled(false), and a(false) and c(1f) on leftYAxis are grid lines and granularity again. The comments beside many of the calls support this mapping: line width, control point radius, line color, label interval, and so on.

I am swapping names only. I am not changing any values or the order of calls, because the aim is an identical chart. For example, the circle radius and colors stay even though circles are off, since removing them would be a separate change. The Color.parseColor and getColor arguments are all ints, so each int overload maps to the color setter. The float literals map to the width, radius or granularity setters. A mismatch here, such as setting 1.5f as a color, would still compile with the letter names, which is why I check every call.

The same kind of chart setup appears in StudyFragment and MyStudyHistoryActivity. Both need the same renaming: in StudyFragment the letter-named data class becomes LineData, and in both the formatter base class becomes formatter.ValueFormatter with getFormattedValue. That keeps all three charts consistent. Any other chart code in the project probably needs a look for the same pattern.

One thing worth checking is that getResources().getDrawable and context.getResources().getColor still behave as before. These are framework calls, not chart calls, so I leave them alone.

A test should pin down the resulting configuration through the library's getters. The line width should be 1.5, circles should be off, and drawing filled should be on with the Bezier mode. The circle hole radius should be 1.5. Values should not be drawn. The X axis should have a transparent axis line, its position at the bottom, granularity 1 and grid lines off. Both Y axes, the legend and the description should be disabled. The label count should equal the size of xValueList. Beyond that, the main check is that the module compiles and the chart renders the same on a device.